Across the codebase, view lookups still cast the result of findViewById explicitly, for example in EditTextDialog's initViews. Since the platform's findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere so the view-binding code is shorter and cleaner, with behaviour unchanged.

In EditTextDialog.initViews the title and message TextViews, the EditText and the confirm Button are each fetched with findViewById and then cast explicitly. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, the assignment target alone lets the compiler infer the type, and the casts are redundant. Dropping them changes no behaviour: the unchecked cast still happens, just implicitly, so a wrong id or view type fails the same way at runtime. The clearView lookup is already typed as View and needs nothing.

The same pattern appears in many adapters and fragments, such as the view holders and bindViews methods. I will sweep them all in one go rather than leave a mix of styles. Custom view types like HoRoundProgressBar and CircleImageView infer just as well. Because this is a pure refactor, a build that compiles with the existing screens working is enough. No new test is needed.